In UiJobHandler, both resumeJobs and suspendJobs copy a job map into a local array that is just called "objects". The generic name hides which map the snapshot came from, so readers have to look back to tell suspended jobs from active ones. The wanted outcome is clearer local names, with behaviour unchanged.

Both methods take a snapshot of a map's values into an array sized from values().size() and then loop over it by index. In resumeJobs the source is suspendedJobMap. In suspendJobs it is activeJobMap. Both locals are named objects, which says nothing about their contents, and the two methods look nearly the same, so mixing them up is easy. I am renaming the arrays to suspendedJobs and activeJobs so each name matches its source map. I am not restructuring the loops, for example with an enhanced for or by iterating the maps directly. The snapshot is probably there so the loop bodies can change the maps while iterating, and I want to leave that alone.

This is a rename only. The array creation, the toArray call, the loop bounds and the per-job conditions stay exactly the same, so no callers or other files need changes. Existing tests for resuming and suspending should still pass. There is no new behaviour to test.